The two action items in this QR-related layout, the left and right ones, always stay clickable, even when the screen says they should not respond to taps. They should honour the binding's clickable state, so disabled actions cannot be triggered.

In the block guarded by dirtyFlags & 0x10L, which the comment says is set only by invalidateAll, the binding sets the click listeners, icons and labels for leftItem and rightItem once. Setting an OnClickListener makes a view clickable, and nothing else in that block touches clickability. So the item roots stay tappable whatever the value of the clickable field. The fix is to call setClickable(clickable) on each root right after its listener is set. Order matters here, because setOnClickListener would flip the view back to clickable if it came after.

One caveat: this block runs only on invalidateAll. If clickable can change later, a later update probably will not reach these calls. I still need to check which dirty flag clickable maps to, and whether it needs its own branch. A test should bind with clickable false and confirm that tapping either item does not invoke primaryClickListener or secondaryClickListener.